AdTrackingLimitReporter still refers to AnalyticsTracker2, an analytics tracker type that is probably being retired. The reporter should take and hold the standard AnalyticsTracker from com.evtetec.android.core.tracking.analytics, in line with the other tracking consumers. That way every caller injects a single tracker type.

Right now AdTrackingLimitReporter keeps an applicationContext and an analyticsTracker field, and the field is typed AnalyticsTracker2. The constructor takes both values as @NotNull parameters and assigns them as they are. The same type shows up across the codebase: CategoryRedirectHandler, DsaFlowAnalytics, FeedsTabHelper, AdAnalyticsTracker and CallAttemptTracker's Koin lookup all use it. So I'm moving this class along with them rather than adding an adapter. A bridging wrapper would keep two tracker types alive, which defeats the goal.

Here I change the field type and the constructor parameter to AnalyticsTracker and add its import from the core analytics package. The method that sends the limit-ad-tracking event probably calls the same sendEvent signature, but I still need to check that AnalyticsTracker exposes whatever method it uses. Whatever constructs this reporter, most likely DI wiring, has to supply the new type. A test should build the reporter with a mocked AnalyticsTracker and check that exactly one event goes out under the expected GAEventCategory.